When creating a new group, if I pick a friend and then type in the search box, the rebuilt list shows that friend as not chosen, even though the pick still counts. The chosen mark should stay on every picked friend through a search. Otherwise people cannot tell who they have already added and may tap again.

The method in ChooseFriendAdapter that rebuilds mList from a new list of chat users only restores the choose flags when memberIds is non-empty. It sets 2 for existing members and 1 for ids in the set from hashSetFriend, which probably holds the current picks. For a brand-new group there are no member ids, so it returns early and leaves the flags as built. Any pick then looks unchosen after a search. I'll make the early return depend only on there being no rows, so the loop still runs. Inside it I'll guard memberIds against null, because the member check comes before the pick check. The constructor also reads getChatUser().getAccountId() without checking for null, so rows with no chat user, such as section headers, would fail. Its comment even says every entry needs one. I'll leave those rows unchosen and update the comment.

The test should pick 陈明 in the create-group dialog and set "陈" in group_edit. It should then find 陈明's row again, because the index may shift. It asserts that choose_item_choose shows choose_yes, and creating the group must still succeed afterwards.